Calls to StringUtils across the game screens are full of explicit (CharSequence) casts on arguments that are already strings. Examples are state checks in SanGuoMainFrame, skill-name checks in LordsFightSkillItem, and the avatar URL checks in the rank activities. The casts add noise, make the conditions hard to read, and make readers suspect some overload subtlety where there is none. I want these calls written plainly, with the redundant casts gone. Every condition must keep exactly the same behaviour, including for null or empty values, so the state handling and the dialogs shown stay as they are.

In SanGuoMainFrame, the sticky SanGuoGameState handler compares event.state against "countDown", "start", "end", "selectTeam" and "reSelectTeam". Each of those calls wraps both arguments in (CharSequence). onPlayerSoldier does the same around soldier.mySolider in its isEmpty check. The check against SanGuoManager.getInstance().getState(), the SoldierPickMsg client-id comparison against GameContext.clientId, and the isNotEmpty check on the pick message text are cast the same way. The casts do nothing. StringUtils.equals, isEmpty and isNotEmpty already take CharSequence, so a String argument widens to it implicitly. Dropping the cast resolves to the same method.

I considered switching some of these to String.equals or to a switch on the state string, which the repeated if/else chain seems to invite. I am not doing that here. StringUtils.equals is null-tolerant. event.state, msg.player.getClientId() and GameContext.clientId could probably be null at some point, and a plain equals or a switch on a null string would throw. Keeping the StringUtils calls and only removing the casts means the behaviour stays the same by construction: null still compares unequal to a literal, and isEmpty still treats null as empty, so showResultForTeam(0) still runs for a missing soldier. One thing needs care. If any of these fields were declared as some other CharSequence type, removing the cast is still fine. If one were Object, the cast would have been selecting the overload, and removing it would not compile. I need to confirm the field types: mySolider, state, and the getState() return type.

The same pattern shows up elsewhere, so I am cleaning it up consistently. That covers the skill-name and icon checks in LordsFightSkillItem, the icon, city and error-message checks in TribeDetailActivity, and the avatar URL checks in TntRankActivity, BaseWarRankActivity, AssassinRankActivity and RecklessHeroRankActivity. TribeDetailActivity also has a (CharSequence) cast on the setText argument built from getTribeTypes().get(...). That one depends on the map's value type. If it is a raw or Object-valued map, the cast is doing real work. I have to check getTribeTypes() before removing it there. The fully qualified org.apache.commons.lang3.StringUtils references in the rank activities stay as they are. This is only about the casts.

No logic changes, so compilation is the main gate. A focused test on the SanGuoGameState handler is still worthwhile. It should check that each of the five state strings triggers its branch, that a null state triggers none, and that onPlayerSoldier with a null soldier or an empty mySolider goes to showResultForTeam(0).